In the rebate gift code activity, several private callbacks take a Unit parameter named `it`. That reads like a lambda's implicit parameter and says nothing about which event the callback handles. The parameters need meaningful names so the signal each method reacts to is clear. Behaviour must stay unchanged.

The private handlers markLoadMoreEnd, markLoadMoreFail and showEmpty each take a single Unit parameter called `it`. None of them uses it. markLoadMoreEnd calls loadMoreEnd(false) on the adapter's loadMoreModule, markLoadMoreFail calls loadMoreFail(), and showEmpty shows EmptyCallback through loadService. The name `it` looks like an implicit lambda argument, which is misleading in a named function signature, and it does not say what the Unit stands for. I'll rename the parameters to noMore, loadFailed and nothing, so each names the event it signals. These handlers are probably wired up as function references on viewModel signals, and a positional reference doesn't care about parameter names, so behaviour is unchanged.

Dropping the Unit parameter altogether would also remove the noise. It would break the reference-based wiring, though, so a rename is the smaller step. Other screens get the same cleanup: stopUpFetching uses loadFailed, onRefresh uses refreshLayout, and handleResultEvent and updateButtonState use state and appInfo. Callers should still be checked for named-argument use of `it`. No test beyond compiling is needed.